When the page comes back to the foreground while its DSL content is still being fetched or built, it starts another load. That happens because the retry-on-foreground logic only checks whether a fragment is already attached. On slow networks, or when the user switches away and back quickly, this can issue duplicate HTTP requests and build redundant fragments. The wanted behaviour: keep retrying a failed load each time the page returns to the foreground, but never start a second load while one is still in flight. Once a load fails, a later foreground must be able to retry.

Right now the foreground path calls createDslPage(pageUrl) whenever dslAttached is false. createDslPage goes one of two ways. It uses the local file when the pageId is available as a business, or it fetches over HTTP when pageUrl is non-empty. The HTTP route runs loadDslPage on HexinThreadPool.execute3 and hops back to the main thread later. Nothing records that a load is underway, so each return to the foreground while that background work is pending starts another one.

I want an in-progress marker, kept as a volatile boolean because it is written from the pool thread as well as the main thread. I set it only inside the two branches of createDslPage that actually start a load. If pageUrl is empty and no local page exists, the marker stays false and nothing is blocked. The foreground check then becomes "not attached and not loading". I considered only setting dslAttached earlier, but that would break the retry-after-failure behaviour the existing comment explicitly relies on.

The hard part is clearing the marker on every exit, because a missed exit would block retries forever. The success path goes through addDslPageFragment, so I clear it at the start of that method, before the inBackground early return. A result that arrives while backgrounded is dropped, and the next foreground has to be free to retry. I also clear it where createDslPageWithParams logs "create dsl page failed", and where the "wrong params" log fires for a bad dslJson or pageId. If loadDslPage throws a RuntimeException on the pool thread, I clear the marker and rethrow so the crash reporting stays the same. I still need to check whether loadDslPage or the local loader has other early returns that exit without reaching these points, such as a failed HTTP response handled quietly. Any such return would leave the page stuck, so those paths probably need a reset too.

A test should cover these cases. A second foreground during a pending load starts no new request. A failed load, whether from bad params, a null fragment or a thrown exception, lets the next foreground retry. A load that finishes while the page is backgrounded still permits a retry on the next foreground.